Reply-id range lookups for a meeting return wrong results. They read a table and columns that do not hold meeting replies, so paging through replies breaks. Separately, calling deleteRequestReplies with no ids should be a harmless no-op that reports zero rows deleted.

getMaxReplyId and getMinReplyId both run raw SQL against requestreply, taking max(id) or min(id) filtered by requestid. The requestId is spliced into that SQL as a quoted string literal. This is a meeting-reply provider, and the replies here live in community_meetingreply. That table is keyed by replyid and linked to its meeting by conferenceid. So the bounds come from the wrong data entirely. I'll point both queries at community_meetingreply, select max/min of replyid, and filter on conferenceid. Since requestId is a long, I'll compare it as a bare number rather than a quoted string. The cursor callbacks that read the single aggregate column can stay as they are.

deleteRequestReplies builds its where clause from the varargs. A single id becomes a bind argument, and several ids become an IN list. With zero ids, neither branch is a clean fit, and the delete could end up with an empty IN list or a null where clause. A null where clause would probably wipe the table. So I'll return 0 up front when replyIds is empty. Tests should check three things: an empty call deletes nothing, min/max return the right replyid for a given conferenceid, and replies from other conferences are ignored.